The accommodation part of the refer-back edit screen cannot reach the views it needs through the expense form binding. The screen refers to the accommodation form's container, submit button, check-in and check-out date fields, total amount and description fields, photo, image list, HQ, location and task spinners, and their text input layouts by their layout ids. The binding only offers generic numbered or role-based fields, so those names do not exist on it. The binding should expose each of these views under its id name, so users can edit and resubmit a referred-back accommodation expense.

The binding in BaseExpenseFormBinding gets most of its views through the constructor. The numbered fields such as inputEditText1 and inputLayout5 are positional. The class comment says a subclass decides which layout view each number maps to, and that the numbering has to stay aligned with the subclass constructor. A few views, including accommodationDetails, hintView and hqLayout, are already looked up in the constructor with root.findViewById on the app's R.id values. The refer-back edit screen wants the accommodation views under names like edExpenseAccomDateOfCheckIn, spinnerAccommodationHq and tilXAccomComDescription, and none of those fields exist on the binding today.

I could pass these views in as more constructor arguments, but that would mean editing every subclass constructor call. It would also make the positional list longer, and many of the new views share a type: four edit texts, several spinners and several text input layouts. Same-typed arguments can be swapped without any compile error. So I follow the pattern already used for accommodationDetails and hintView. I declare public final fields named exactly after the ids and assign each one from root.findViewById with the matching id. Then the name and the id cannot drift apart, and subclasses need no changes. I write the types fully qualified, so the file's imports do not need to change. A short comment above the fields says why they exist.

The new assignments go next to the existing id lookups, before the positional assignments like submitButton and inputEditText1. They touch none of the existing fields, and those positional assignments carry on as before.

There are some edge cases. findViewById returns null when the inflated layout has no view with that id, so any field whose id is missing from a given layout will be null. The edit screen or the layout needs checking on this. findViewById is generic over View, so a wrong declared type only shows up at runtime as a ClassCastException. I need to confirm the declared types, such as LinearLayout for accomForm, Button for the submit button and ImageView for the photo, against the actual layout. rvImages and tilHq are generic ids that probably appear in other forms too. Each lookup is scoped to this binding's root, but if the id occurs more than once inside that root, the first match wins.

The same need exists for the other expense types. The TA/DA binding needs its form, submit button, date, amount, description, photo, image list, spinners and input layouts. The miscellaneous checklist binding and the travel detail binding need theirs too, so they get matching fields the same way. The edit screen itself probably needs a look to confirm that every name it reads now resolves.

A test should inflate the accommodation layout and build the binding. It should then assert that each new field is non-null, is the same instance that the root's findViewById returns for that id, and has the declared type. It should also check that submitButton and the numbered inputs still point at the same views as before, so the id lookups have not disturbed the positional wiring.